The Bluetooth game should be offered only on phones where the Bluetooth radio actually works. Today the menu has no way of knowing this at start-up. On a phone without working Bluetooth, the player would see an option that can never connect.

The MIDlet's startup reads the saved settings and wins, then creates Main, shows it and starts its thread. Nothing checks whether Bluetooth is there. The session class now opens btspp connections and uses the DiscoveryAgent, so a phone without JSR-82 or with the radio off would fail there. I want a `bluetooth` flag that the menu can use to decide whether the Bluetooth items are active. The menu test expects item 2 to be hidden when there is no Bluetooth, so that flag is probably what controls it. The flag needs setting before Main is built.

The cheapest honest probe is LocalDevice.getLocalDevice(). It throws BluetoothStateException when the radio is unusable. On a handset without the API at all, it throws NoClassDefFoundError. So I catch Throwable rather than Exception and leave the flag false. The flag is set only after that call succeeds. A test in an emulator without Bluetooth should pin down that the Bluetooth item stays hidden.